The core battle types that skills build on have new names: the battle screen, the passive attribute type, the amplified-speed attribute and the before-attack trigger payload. The 狂暴斗士 skill (Berserker) still refers to them by their old names, so it no longer matches the abstract methods it overrides and the project does not build. It should compile against the renamed types with no change in behaviour. Its passive speed bonus from its own missing health, and its damage scaling from the target's missing health, must work exactly as before.

Berserker extends Skill and overrides a fixed set of hooks. These are the target selectors, 触发, 使用技能 and 被动属性, and all of them take or return the battle screen or attribute types. The shared types are now called 战斗界面 (formerly BattleScreen), 属性 (formerly Attribute) and 增幅速度值 (formerly AmplifiedSpeed). The before-attack payload goes the other way: 触发包_攻击前 becomes BeforeAttackEvent. Each method carries @Override, so a parameter still typed as BattleScreen no longer overrides the Skill method and fails to compile. Java has no type alias. Leaving thin subclasses under the old names would not help, because an override's parameter types must match exactly. The only sound route is to update every signature, the field declaration and the array type that 被动属性 returns. Other skills such as Mage, DarknessDomain, LifeSource, LifeCurrent and FlameIllumination need the same treatment.

Behaviour has to stay identical. The field 增加速度 is a single attribute object, created at 0.0, and 被动属性 hands out that same instance. 触发 rewrites its value through the static 属性.set值 to 1 minus the owner's health ratio on every trigger, before the type check, and that value has no cap. For trigger type 0 it casts the payload to the before-attack type and computes 倍率 from the target's missing health, capped at 0.5. I keep all of that and only change the type names. That includes the comments, which still describe these semantics correctly.

One detail in the cast needs care. The local variable was named 触发包_攻击前, the same as its type, so the declaration read the same identifier three times. Now that the type is BeforeAttackEvent, I keep the variable name and change only the declared type and the cast target. Later uses such as 触发包_攻击前.被攻击者 still resolve to the local variable. The parameter names (battleScreen, B) and the Button and Character types stay as they are. Whether the imports at the top of the file need updating depends on which packages the renamed types live in. That still needs a look.

The first check is that Berserker compiles and that each @Override really binds to Skill. For behaviour, a test should confirm that 被动属性 returns the same object as the field. It should also confirm that triggering with the owner at 70% health sets that value to 0.3. Finally, a type-0 trigger against a target at 30% health should give a 倍率 of 0.5, and one against a target at 80% should give 0.2.